Screen navigation calls pass bare string IDs such as "5" and "1" to switchChildUI, so a reader cannot tell which child screen is opened, and a renumbered screen silently breaks navigation. The IDs should be named per screen so each call says what it opens.

In OpenPlaylistClickListener, when page.playlist is non-null, the tap switches MainAppScreen to child "5", hands the playlist to AddMusicPage, switches AddMusicPage to child "1", and gives the playlist to MusicServicePage. The literals carry no meaning, and the same "1" means something unrelated on MenuScreen (the edit prompt in EditModeClickListener). That makes mistakes easy and hard to spot. I'll use named constants owned by each screen class: MainAppScreen.CHILD_ID_ADD_MUSIC and AddMusicPage.CHILD_ID_MUSIC_SERVICE. I'm not building one shared global table, because the IDs are only meaningful per container.

The constants must keep exactly the old values, "5" and "1", or navigation changes behaviour. The call order and the null guard stay as they are. Other callers that pass literal IDs, like MenuScreen's in EditModeClickListener, get the same treatment. A test should check that tapping with a playlist still lands on the add-music page showing the music-service child.